The audio activities all talk to the shared audio cache service, but each one uses its own names for the same operations: resetting an item's saved playback progress, requesting a download, setting or clearing an item's cached flag, and changing an item's status. This activity still uses one of these older sets of names. The cache service should offer one consistent set of calls, and every activity, including this one, should use it. Playback, download and cache behaviour should stay exactly as it is. The activity must keep building and working against the unified service.

This activity calls the audio cache service in several places. When an item's progress is reset, it seeks the player to 0 if the item is the one playing, then stores 0 as the item's position through `setPosition`. If the service isn't playing that item, it only stores the 0. When the user asks for a download of a downloadable, non-live item, it calls `startDownload`, or sends a service intent if the cache service isn't bound yet. The list refresh in the inner owner-based class runs a reconciliation. If an item's cached file is missing and the item isn't pinned, it clears the flag with `setCached(source, false)`. A DOWNLOADED item is either promoted with `setCached(source, true)` or reset with `setStatus(source, NONE)`. QUEUED items are handed to `startDownload`. Stale PLAYING entries become STOPPED, and paused state is written back with `setStatus`. A second cleanup loop repeats the flag and status reconciliation.

The cache service is moving to one vocabulary. The sibling activities show how scattered the names are: `contains`, `getFilePath`, `setDownloaded`, `download`, `setPlaybackPosition` and `setProgress` all name operations this file calls differently. The shared names are `hasItem`, `getItemPath`, `setItemFlag`, `setItemStatus`, `setItemProgress` and `queueDownload`. This file already uses `getItemPath` and the `cached` field, so only four call names need to change here. Position becomes `setItemProgress`, the cached setter becomes `setItemFlag`, the status setter becomes `setItemStatus`, and the download call becomes `queueDownload`.

The service could keep the old names as aliases, which would leave this file untouched. But that keeps the divergence that makes these activities hard to compare and maintain, so I'd rather update each call site. The arguments stay the same everywhere: the playlist source key, the boolean flag, the `CacheItem.Status` values and the 0 progress. I'm changing names only, not logic. The pinned checks, the `!matchesService || !isPlaying` condition, the service-intent fallback and the `handled` and `altered` bookkeeping all stay untouched.

The one spot that needs care is `queueDownload`. The QUEUED branch's comment says it starts the download, and the download action expects the same. I still need to check that `queueDownload` actually begins a download when nothing else is running, and doesn't just mark the item. That matters most for the QUEUED path, which fires during a refresh. It could also run repeatedly, so a duplicate request shouldn't enqueue the item twice. I also want to confirm that `setItemFlag` writes the same cached flag that `cacheItem.cached` reads. Then the pinned logic, which checks that the file exists under `getItemPath`, keeps its meaning. Beyond this file, the service itself and the other activities have to move to the same names. Afterwards I'll search the project for any remaining old names.

A test should pin the behaviour down through the renamed calls. Resetting progress on the playing item and on a non-playing item should both leave the stored progress at 0. A cached item whose file is missing should lose its flag, unless it is pinned. A DOWNLOADED item with its file present should gain the flag; without the file it should fall back to NONE. With downloading enabled, a QUEUED downloadable non-live item should produce a download request. A PLAYING item that isn't the service's current playing item should become STOPPED.